The level's background still uses the old Collidable type from the model objects package, while body and shape code now lives in the body package as ShapeGroup. Level should hold and expose a ShapeGroup background so its setup code works with the new type and the old dependency goes away.

Level keeps a private Collidable background with a matching getter and setter, and imports Collidable from doodle.physics.model.objects. The callers that build backgrounds (PlayLevelScene.createLevel, ScreenModel, MockLevelFactory) are moving to ShapeGroup and setShapes. They still pass a single 0,0,720,480 rectangle. Level's setBackground signature therefore has to accept ShapeGroup, or those calls will not compile. I am swapping the field type, the import, getBackground and setBackground directly. I am not adding an adapter or keeping a Collidable overload, because that would keep alive the type this refactor is retiring.

Anything else that reads getBackground still needs a look. Code that called Collidable-specific methods such as getRectangles may need the ShapeGroup equivalent. Wall and the other imports stay as they are. A test should build a Level with the mock factory and check that getBackground returns the same ShapeGroup that was set, with its one rectangle intact.